The generated padding setters on the vertical grid carousel model builder use parameter names that do not match what they set: `value`, `selectedPaddingDp`, `selectedPaddingRes`. They should be named `padding`, `paddingDp` and `paddingRes`, like the methods, so the generated API reads consistently across carousel builders.

Right now `padding(Carousel.Padding value)`, `paddingDp(int selectedPaddingDp)` and `paddingRes(int selectedPaddingRes)` each take a name that does not match its setter. The "selected" prefix suggests a selection state, but these simply set carousel padding. The doc comment above them already explains that the three set the same padding in different units and that the last call wins, so only the names are off. I will rename each parameter to match its method name. Parameter names are not part of the Java signature, so callers and implementers keep compiling.

The same stale names show up elsewhere. The horizontal grid carousel builder has the identical trio, and the custom start-snap builder has `paddingDp(int dimensionDp)`. The generated vertical model's `addTo` should also take `controller` rather than `epoxyController`. These outputs probably come from generator expectations, so the expected files across these examples need to stay in step. A test should pin the generated parameter names for each padding variant.